When a step check or a submission fails on the credit-apply identity check screen, the user sees a toast with the raw error code and not a readable message. Failures should show the server's human-readable error message so users understand what went wrong.

Right now handleStepResult and handleSubmitResult in CreditApplyIdentityChecktActivity pass loadResult.errorCode to showToast when loadResult.success is false. After the toast, they hide the loading indicator. LoadResult carries both errorCode and errorMessage, so the toast shows the code, which means nothing to a user. The fix is to pass errorMessage and leave the hideLoading call and the success branch as they are. The same code-for-message mix-up appears in many other screens, such as the account recovery fragments, the loan and wallet activities, and the bank card screen, so I am fixing them all the same way.

Some spots also put their own text into errorCode, like the "请选择授信方式" validation in LoanBorrowCreditActivity. Those have to write errorMessage instead, or the toast will come up empty. ActMyBankCardActivity's handleAuthFailure call passes errorMessage and errorCode in what looks like the wrong order. That needs a look against its signature. Edge case: if errorMessage can be null for some failures, showToast's handling of null probably needs checking. A test should fail a load and check that the toast text equals errorMessage.